Gameplay tuning numbers are hardcoded as bare literals across the codebase. Examples are the muzzle offset distance in the joystick attack listener, bullet speeds and damages, enemy speeds, score factors and the power-up health amount. Balancing the game means hunting through many files. These values should be defined in one central place so they can be tuned consistently and their meaning is clear.

In JoystickListenerAttackComponent the muzzle position is built from the converted stage point in mTempVec. It takes a small fixed offset of 2 and 4, then adds cosDeg and sinDeg of mDirection scaled by a bare 15f. That 15 is effectively the turret's radius, the distance from the turret centre to where shots appear. As a magic number it is easy to get out of sync if the turret art or other code needs the same distance. I'll reference a named constant on the existing Constants class, which already holds values like PLAYER_COLLISION_GROUP. The import goes in here. The value must stay 15 so muzzle placement doesn't shift.

The same treatment applies elsewhere in the same pass. It covers fifty-cal damage in FiringComponent and speeds and damages in SpawnUtils. It also covers score factors in EntityFactory and the radar repair amount in PowerUpManager. Each constant must equal the literal it replaces, so behaviour is unchanged. A test should pin down that, with mDirection of 0, the muzzle x equals the stage x plus 2 plus 15, and that the constants keep their old values.